The parameter names in the chat and send-message observer classes do not say what the arguments are. In the chat observer, the error callback's string argument is called `obj` in the interface but `id` in the dispatch methods, and the result payload is also called `id`. In the send observer, the error string is called `obj`. Anyone reading or implementing these callbacks has to guess that the string is an error message and the object is a message payload. Please rename these parameters so they describe their contents, and keep behaviour and signatures otherwise unchanged.

In `ChatMessageObserver`, the `InformMonitorCallback` interface declares `monitorInformError(String type, int code, String obj)`. The dispatch methods `IssuedErrerMonitor`, `IssuedKeyErrerMonitor` and `IssuedTyoeErrerMonitor` take that same string but call it `id`. The result-side methods `IssuedMonitor`, `IssuedKeyMonitor` and `IssuedTyoeMonitor` pass an `Object` they also call `id`. So one value gets two names, and neither fits. Next to `type` and `code`, the string is plainly an error description, and the object is the message payload sent on to `monitorInformResult`. `SendMessageObserver` has the same fault: its `sendMsgErrer(String id, int code, String obj)` and the three error dispatchers call the error text `obj`. There the real identifier really is the first `id` parameter, which makes the second generic name more confusing still.

I will rename the error strings to `msg` everywhere: in both interfaces and in every error dispatcher. I will rename the chat observer's result payload to `message`. In `SendMessageObserver` I will also update the `@param obj` Javadoc tags to `@param msg`, so the docs stay in line with the signatures. The `id` name stays in `SendMessageObserver` because there it does mean an identifier. `sendMsgResult(String id, Object obj)` I will leave alone. Renaming it would be reasonable, but it falls outside the error-message confusion I am clearing up.

Java parameter names are not part of the binary or source contract, so this is only a rename. Callers pass arguments by position, and implementers of the interfaces can keep whatever parameter names they have. Nothing else in the project has to change to compile. Still, it is worth a look at the implementations of both `InformMonitorCallback` interfaces, to see whether they carry the old names and would benefit from matching them. I won't fold that into this change unless it is trivial.

I am also keeping the odd method names `IssuedErrerMonitor`, `IssuedTyoeMonitor` and the like. Renaming them would break every call site and is a separate, larger decision. Other things stay as they are too: the iteration over `mMonitorMap` and `mMessageMonitorMap`, the key match on `entry.getKey()`, and the type match through `mTypeMap.get(entry.getKey())`. Only parameter names change. The `videoId` parameter of the chat type-dispatch methods is still unused, and this rename does not touch it.

A nuance: in the chat observer's type-based methods, the callback gets `key` as its `type` argument. The rename does not alter that, and it should stay that way, since renaming arguments must not reorder them. I'll check that every call passes the renamed variable in the position the old one held. For example, `monitorInformError(key, code, msg)` must still deliver the code second and the string third.

No new behaviour needs testing, but a small dispatch test would pin down that nothing moved. It would register two callbacks with different keys and types, then call each Issued* method. It would check that only the expected callbacks fire and that they get the exact type, code and string or object passed in. That confirms each renamed parameter is still the value forwarded.